Image display options are fetched from more than one helper across the codebase. Some call sites use one provider, and others use the shared image-loader tools class in baselib utils. The option bundles should come from that single tools class everywhere, so that avatar, watcher and rectangle styles are defined in one place. Each view's look should stay the same.

In this option bar, the avatar image view is filled through ImageLoader.getInstance().displayImage with the round watcher option taken from ImageOptionsProvider. The other call sites I am converting use LFImageLoaderTools as the single source. That class offers getRoundOptionForWatcher, getRoundOptionForAvatarImage and getRectOption. Here the fix is small. I swap the import and the singleton I call through, and keep getRoundOptionForWatcher, because a same-named method exists on LFImageLoaderTools. The watcher-avatar style should therefore stay the same. The attention-button visibility logic after it does not change.

Across the other files, the old method names do not all match one to one. getAvatarOptions becomes getRoundOptionForAvatarImage. getDefaultOptions and getDisplayOptions both become getRectOption. I should check that those defaults really give the same placeholder and rounding as before. I also need to grep for every remaining ImageOptionsProvider reference, in files I haven't touched yet, before the provider can go. Nothing new needs a unit test. A build that compiles with no leftover imports, plus a look at the option-bar avatar, is the real check.